The report-screen tests pick their server fixture with opaque codes like "o4", "o14b" and "o19". A reader can't tell which canned server response a test relies on. Each fixture should have a name that says what report it serves, so the tests read clearly and stay maintainable.

Each report test, such as the goods-analysis one here, starts with ReportScreens.main and passes a short code ("o4" for 商品分析, "o14b" for hot goods, "o19b" for RFM). That code probably chooses which recorded server responses the stubbed backend returns. The codes look like leftovers from some old numbering, and the "b" suffixes give no hint of how two fixtures relate. I want readable names that match the screen under test: "goods-analysis", "hot-goods", "rfm-analysis", "dashboard" and so on.

The test bodies and assertions stay exactly as they are. Only the fixture key changes. In this file both tests, the ranking one and the category-switch one, use the same fixture, so both get "goods-analysis". Whatever ReportScreens.main resolves the key against also needs renaming: probably a fixture directory or a lookup table. Every other report test needs the same treatment so no old key is left behind. The existing assertions should pass unchanged, which shows each renamed fixture still serves the same data.